The class in the adstate package named AdLoader loads nothing. It only holds shared ad state: the current interstitial, the loading dialog, the after-ad action, and the showing and native-failure flags. The name misleads readers about its role. Rename it to reflect that it holds state, and update every caller.

The class doc already says it is the app's ad state: the loaded interstitial, the dialog shown while it loads, and what runs after it. Yet the name AdLoader suggests it does the loading, which the load callbacks actually do. In AppOpenManager, showAdIfAvailable reads AdLoader.isAdShowing so that an app-open ad does not appear over an interstitial. The interstitial, full-screen, load and native callbacks all read or write the same static fields. I am renaming the class to AppAdState rather than splitting it or wrapping the fields in accessors. That keeps this a pure rename with no change in behaviour.

Every reference has to move together: imports, direct field accesses and the InterstitialLoadCallback doc comment that names the class. Other files not touched here probably reference AdLoader too, so I will search the project. The condition in showAdIfAvailable must stay exactly the same, with only the class name changed. A compile of the whole project is the main check. A test could also confirm that an app-open ad is still held back while AppAdState.isAdShowing is true.